The Session fields `storage` and `historyStore` have misleading names. `storage` holds the HttpCommunicator that does network traffic, and `historyStore` is the EventDispatcher that sends page-engine commands. Give them names that say what they actually are, so readers stop misreading the code.

In Navigator, releaseSession detaches the manager from `mode.storage` and resets it. It then stops the eventQueue and stops `mode.historyStore`. stopSession looks up the event queue through `HttpCommunicator.getEventQueue(mode.storage)`. Both names mislead. `storage` is created by `HttpCommunicator.create` and handles requests, referers and keyed listeners. `historyStore` is an EventDispatcher that ResultSink, ValueListener and the page engine use to send and receive commands. Neither one stores anything. I'm renaming them to `network` and `events` because those names describe what the objects do. I'm renaming rather than wrapping them in accessors, because the fields are public and are assigned directly in tests.

This is a pure rename, so behaviour stays the same. The null checks and the order of steps in releaseSession stay as they are. The Javadoc that says "from storage" needs updating too. Every use has to move together: Session's declarations, start(), the referer and filter updates and the comments, plus ValueListener, ResultSink, BrowserController's docs and the tests that set `events` directly. Anything else that touches the old names still needs a search. The existing tests that assign the dispatcher and check its commands should keep passing once they assign `events` instead of `historyStore`.